The tppos command fails when a coordinate is given as a bare "~" with no number after it. Minecraft convention treats a lone "~" as "stay at the current value on this axis", and users expect that to work for X, Y and Z.

Right now, when an argument for tX, tY or tZ starts with "~", the code calls Double.parseDouble on one.substring(1) and sets the matching type flag to 1, which marks the value as relative. For a lone "~" that substring is empty. Parsing an empty string throws NumberFormatException, which lands in the surrounding try's handler. So the plain relative form, probably the most common use, breaks. Forms like "~5" still work.

The fix I want is to treat a one-character "~" as an offset of 0D and keep setting typeX/typeY/typeZ to 1. The existing relative path then adds zero to the sender's current coordinate. I'll make a length check inline in each of the three branches, which matches how the code already has a separate block per axis, rather than adding a helper. "~-3" and other forms with a number still parse as before. Tests should check that "~ ~ ~" leaves the position unchanged, that mixes like "~ 64 ~" work, and that "~2" still offsets correctly.